Tapping a link to an outside website inside the in-app browser opens that site in our own WebView, next to the interface our pages use. Only portal, guide and weibo pages should load there. Any other site should open in an external app, such as the user's browser.

In `shouldOverrideUrlLoading`, the app-specific links are handled first. After that, every URL that does not contain "tel:" goes straight to `view.loadUrl(url)`, whatever its host, and the method returns true. So any third-party page ends up in the WebView that carries our interface. I want that WebView to show only our own sites. I'll add an `isSiteUrl` check that compares the link's host against the hosts of `Value.baseurl`, `homeurl` and `weibo_url`. I'm matching on host rather than string prefix because weibo links carry varying paths and query strings. Matching hosts load in place as before. Anything else becomes an `ACTION_VIEW` intent.

The check calls `equals` on our own hosts, so a link with no host compares false and is sent outside rather than crashing. If no activity can handle the intent, I catch `ActivityNotFoundException` and log it, so the page doesn't crash. The `tel:` path and the `return true` stay the same.

The test should pin down four things. A weibo link with a query loads in place. An outside URL produces an intent whose data is that URI. The WebView's loaded URL does not change after the outside link. The `tel:` link still loads nothing.